The Koin module definitions are hard to read because provider names do not match what they supply. The network module registers Retrofit's `CallAdapter.Factory` through something called a converter factory provider. The app module registers `AnalyticsTracker` through a "context helper" provider. Both modules also carry an unused `DefinitionFactory` local. The names should say what each definition actually provides, and the dead code should go, with no change in behavior.

In `declareDefinitions`, the network module takes `ConverterFactoryProvider.INSTANCE` and attaches it to a `BeanDefinition` keyed on `CallAdapter.Factory`. It marks it `Kind.Single` and declares it with `Options(false, false)`. The provider returns `CoroutineCallAdapterFactory.create()`, so it is a call adapter factory, not a converter factory. The app module has the same problem with `ContextHelperProvider`, which builds an `AnalyticsTracker` from the `Context` in Koin, and an inline comment explains the mismatch. Both modules fetch `DefinitionFactory.INSTANCE` into a local they never use.

I'll rename the providers to `CallAdapterFactoryProvider` and `AnalyticsTrackerProvider`, and rename the local definition variables to match. That lets the explanatory comment go. I'll drop the unused `DefinitionFactory` locals and their imports, and return the created objects directly instead of through a temporary. This is renaming only, not restructuring, so bound types, kinds and options stay exactly as they are. Nothing else should reference the old class names, but I'll search to be sure. A test should resolve `CallAdapter.Factory` and `AnalyticsTracker` from the started Koin graph, with a `Context` registered, and check that each is a singleton.